When the game is sent to the background (for example by an incoming call) while a level is still loading, the pause request is not handled well. The game should finish loading, then pause on the level screen, and resume normally when the player presses the pound key.

A pause currently comes in through `GameMidlet.canvas.hideNotify()`. When that happens while the loading dialog is up (`GameCanvas.dialog.mode == 2`, with `DelayedTask.progress` partway through), it probably either stops the loader mid-way or gets lost, so the player comes back to a broken or unpaused level. I would rather not pause the loader in the middle of its work. Instead I want to remember the request and apply it once the level is ready. That keeps the loading sequence whole and still respects the system's hide. One small risk is that a resume could arrive before loading ends, so the stored request has to be cleared or checked then, and that still needs a look.

The test boots, picks item 141, and waits until the load is clearly in progress, at 35 percent or more. It then calls `hideNotify`. It checks that `GameCanvas.paused` is still false right away. After that it checks that the game does pause within the time limit, with `screenId` at 8, and that the pound key resumes play. Alongside this, the skip entry in the `GameCanvas` key table changes, and it gets its own mission test for skipping the first level's intro.